After a lead report is submitted, the follow-up handling can crash. This happens if setting the calendar reminder throws, and it also happens when the report screen has no form post of its own when the server answers with a report. Failing to set a reminder should not stop the flow. The next report screen should still open, using the submitted post when the screen holds none.

Right now, in the handler for the post response, the code calls setGoogleCalenderReminder whenever checkBoxReminder is checked, and it does this before it looks at the response type. If that call throws, the rest of the handler never runs: no DocPostResponse or ReportPostResponse handling and no navigation. The reminder is a side feature, so I'll wrap the call in a try/catch that prints the stack trace and lets the handler go on. I'm keeping the catch broad on purpose, since I don't know yet which calendar or permission errors it can raise.

The second problem is in the ReportPostResponse branch. There it calls getAdapterId on LeadReportDetail.this.dotFormPost, and that field can be null. When it is, ClientConstants.getClassNameForReport is never reached and the call throws. Inside that scope there is also a dotFormPost that refers to the post that was just sent. I'll use the fragment's field when it is set and fall back to the sent post otherwise. That way the current behaviour stays the same whenever the field is present. A test should cover two cases. First, a checked reminder whose setup throws should still open the next fragment. Second, with a null fragment dotFormPost, the adapter id and post passed to getClassNameForReport should come from the submitted post.